The extras table for exercises only records whether an exercise is new. There is no way to record that a user has finished one, so the app can't tell completed exercises from ones still in progress. We need a per-user, per-exercise "ended" state that starts out unset and can be switched on.

In onCreate, TabelaCwiczeniaExtras builds a table where every column is NOT NULL. The comment warns that an insert has to supply all fourteen non-id columns, or db.insert returns -1. Alongside tempo, the only status flag is cw_new. I'm adding cw_end as a tinyint that is not null with default 0. The default matters: with it, existing callers such as insert(id_user, ex_id) keep working without supplying the new value, and the comment needs to say cw_end is the exception. A setter, updateCwEnd(id_user, ex_id, value), would set it for one user's exercise. Existing installs will probably also need an upgrade path that adds the column, and I still need to check onUpgrade and the version number.

The test should insert a row for user "a" and exercise "e1", then mark it ended with value 1. It should read cw_end back with a raw query filtered by ex_id and confirm the row exists and holds 1. That checks both that the insert succeeded without cw_end and that the update lands on the correct row.